Several doc comments in StyleableIds point to other arrays by source line number, for example "the array at line 20" or "styleableS2 at line 186". These references break whenever the file is edited or reformatted, and they already make readers count lines to find the array meant. The comments should name the arrays they mean, so the cross-references stay correct as the file changes.

Three comments in StyleableIds refer to other arrays by line. The one above styleableLowerE says the id 2130968984 sits at index 3 "in the array at line 20". The one above styleableSmallF1 points to "the array at line 74 and the one at line 102". The one above styleableO2 names styleableS2 but still adds "at line 186". Line numbers drift with any insertion above the target, and nothing flags the drift, so these notes are fragile. The arrays already have stable identifiers. I'll use those: styleableLowerK for the first, styleableSmallE1 and styleableSmallH1 for the second, and for the third I'll simply drop the line number after styleableS2.

Before I write those names I need to confirm each one against the current file. I need to check that styleableLowerK really holds 2130968984 at index 3. I also need to check that styleableSmallE1 and styleableSmallH1 share most of their ids with styleableSmallF1 in a different order. Otherwise the notes would swap one stale pointer for a wrong one. This is a comment-only edit, so no array values or code paths change, and no test is needed beyond the file still compiling.